The text design element class calls its null checks and equality helpers through an unclear helper class with one-letter methods (`c2.Intrinsics.g`, `c2.Intrinsics.c`). Other files reach the same helpers under different names. I want this class to use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today the `ObviLixElement` constructor guards `text`, `frame` and `font` with `c2.Intrinsics.g(value, "name")`. `equals` compares `text`, `frame`, `font` and `scale` with `c2.Intrinsics.c`, and compares `fixOffset` with `==`. From context these are a not-null parameter check and a null-tolerant equality test. The names say nothing about that. Several other classes use `internal.Intrinsics`, `runtime.Intrinsics` or `d_2` for the same helpers. I am moving everything to `kotlin.jvm.internal.Intrinsics` with its real names, `checkNotNullParameter` and `areEqual`. The `ObviLixAttributes`, `ImageVectorCache` and panel handler classes get the same treatment. I import the class rather than writing it fully qualified, because the call sites are short.

The one subtle spot is `scale`, a `float`. The Kotlin class has primitive-float overloads of `areEqual`, which compare with `==`. So I cast `scale` to `Object` to keep the boxed, `equals`-based comparison rather than switch semantics. `ObviLixAttributes.lineSpacing` gets the same cast. A test should pin this: two elements with NaN scale, and ones with 0.0 versus -0.0. It should also check that `equals` still depends on all five fields, and that a null `text`, `frame` or `font` still throws with the parameter name in the message.